On the 2D-code screen, touching the code text copies it and shows the "copied" toast on every touch event, so a single tap or drag repeats the toast several times. Separately, the store link crashes the app on phones that lack the stock Android browser. Tapping the code should copy once per touch, and the store link should open in whatever app can show web pages when the stock browser is missing.

The onTouch listener on tvCode returns false, so the view goes on receiving the gesture. The listener has no check on the action, so every event in the gesture runs the clipboard copy and the toast: the down, each move, and the up. The fix is to run the body only for MotionEvent.ACTION_DOWN and return false at once for any other action, which keeps the existing pass-through behaviour. I could switch to an OnClickListener, but that would change the fact that the copy fires on touch-down. Filtering by action is the smaller change. I also need to reword the comment, which currently describes the repeated firing.

The store button calls setClassName on com.android.browser's BrowserActivity. startActivity then throws ActivityNotFoundException on devices that don't ship that package. I still want to try the stock browser first, so I'll catch that exception, clear the component with setComponent(null), and start the same ACTION_VIEW intent again so any app that handles the URL can take it. A test should check two things: a full down/move/up gesture produces exactly one toast, and with no activity registered for com.android.browser the store click still starts an intent with the store URI and no component.